The Robolectric test suites, including the online balance move test, start without the setup that the app's manifest declares, probably its content providers. Code that relies on those then behaves differently under test than on a device. Every suite should start from the same manifest-driven state, in one consistent way.

Today OnlineBalanceMoveTest and the other suites run under the plain RobolectricTestRunner. That runner probably does not bring up the providers the app's manifest declares. Tests that reach for something those providers set up can then fail or pass for the wrong reason. OnlineBalanceMoveTest checks the shown balance, refusal over the chip's limit, and one execution id moving the value once. It already has @Before and @After hooks, so I could prepare the providers there. That would need repeating in every suite, and it is easy to forget in new ones.

Instead I point each suite at a shared runner in the testing package, next to AppHost. It should extend RobolectricTestRunner, so Robolectric.buildActivity, RuntimeEnvironment, ShadowLooper and the other shadows keep working unchanged. Only the runner import and the @RunWith annotation change in each class. The same swap goes through every Robolectric suite, among them FeedbackTest, ErrorDialogsTest and InputValidationTest. A check should pin that a manifest-declared provider is present when a test starts. The existing assertions should hold unchanged.